On the edit-profile screen, choosing a new cover photo does not work. The photo can be picked and cropped, but the result then appears in the profile-picture preview instead of the cover preview. Saving does not upload it as the cover either, so the stored cover never changes. Deleting the cover is not sent to the server on save. Users should be able to pick, crop and save a new cover photo, or remove the existing one, and have the server keep that change.

In the crop-result handler, the non-profile branch is the one meant for the cover. Today it does the same as the profile branch: it puts the bitmap into buddyProfileImageView with a software layer. So a cropped cover lands in the wrong view and no state records that a cover was added. The save method follows the same pattern. It sends profilePath only when isProfileImageAdded is set and the path is non-empty, and it sends setDeleteProfile("1") when isDeleteProfileImage is set. It has nothing for the cover, so neither a new cover nor a deletion reaches buddyProfileMapper.updateOrder.

I will copy the profile pattern for the cover. In the cover branch I set isCoverImageAdded to true and isDeleteCoverImage to false, then put the bitmap into addBuddyProfileImageView. That way a new pick cancels an earlier delete. On save I send coverPath only if a cover crop happened and the path is non-empty, and I send a delete flag of "1" when the cover was marked for deletion. The user profile has setters for the profile fields. For the cover fields I write coverPath and deleteCover directly. I still need to confirm those fields exist and that the mapper sends them. I also need to check that the delete handler's cover branch sets isDeleteCoverImage, and that coverPath is recorded during the cover crop. I will update the delete comment to cover both images.

A test should open the screen for a signed-in user, tap the cover view and choose another photo. It then feeds back a picked image and a cropped file, saves, and checks that the backend user's cover becomes the cropped file name.